The strings object is being reworked so its texts are read as properties rather than called as getter methods, and the old helper for text buttons no longer fits. The shift-deletion dialog in monthly statistics must keep its "delete" action working and still compile.

FStatMonthShowShiftDialog1 builds a linear layout holding one action. It uses textButton with BaseSingletone.strings.getDelete(). Clicking it calls month.statistic.deleteShift(shiftId). Only on success does it remove itemView from month.vList, so on error the row stays. Across the codebase the strings accessors are becoming properties (save, companyName, colorTitles, printButtonText). Buttons are moving to the shared singleLineText helper, which already takes a label plus a click lambda elsewhere, for example in the crop and company-details screens. This call site therefore has to read strings.delete and use singleLineText in place of textButton, with the import swapped to match.

I'm leaving the subscribe logic alone. The removal still has to happen only in the success callback. Switching helpers should not change how the row looks in the dialog, and that still needs a visual check. A test should confirm that tapping delete removes the view after a successful delete and keeps it after a failed one.